The splash test for pay requests does more than test the splash screen. After checking that the request is handed to "/TradeCenter/main" and that the splash finishes, it also opens the cashier page and waits for the product name and amount to appear. That ties a splash test to how the cashier page renders, so unrelated cashier or tracking changes can break it. The splash test should check only the splash hand-off. Separately, trade tracking must not break when a request has no partner order, pre-pay token or process token.

Today `payRequestAsksConsentThenPreloadsTheRequestedOrderFromTheServer` waits for the hand-off, asserts the path "/TradeCenter/main", and asserts that the splash is finishing. Then it builds a `TradeCenterActivity` from `shadowOf(splash.get()).nextStartedActivity` and walks the decor view with the `texts` helper. It waits until "60 gems" shows up, then asserts that both "60 gems" and "6.00" are present. That last part runs the whole cashier page: its loading, its rendering, and probably its trace reporting on create. None of that is the splash's job. I'll cut the test off after the `isFinishing` check and keep the path and finishing assertions as they are. With that gone, the `texts` helper and the `View`, `ViewGroup`, `TextView` and `TradeCenterActivity` imports are unused, so they go too. I could instead stub out the cashier's dependencies inside this test, but that would pull more of the cashier into a splash test. Whether some other test already checks the product and amount still needs a look, so that coverage isn't lost without a replacement.

In `TradeTrackReporter.reportProcessPid`, the request's `mPartnerOrder`, `prePayToken` and `processToken` are passed straight into `buildTradeCenterActivityOnCreateParams`. A request missing any of them is a realistic case. Passing an empty string for each null value means the trace upload still happens with the other fields intact. A test worth adding would call this with a request whose three fields are null and check that it returns without error.